EDIPartyName currently decodes nameAssigner and partyName only when they are PrintableString, UTF8String or IA5String. Any other DirectoryString form, such as BMPString, silently leaves the field null. A decoded name then does not match the same name built directly. Other string forms should be read too.

In the DerValue constructor of EDIPartyName, both the context 0 assigner branch and the context 1 party branch check the inner tag against tag_PrintableString, tag_UTF8String and tag_IA5String. Anything else falls through with no assignment and no error. A BMPString partyName therefore yields a null party. The object then compares and hashes differently from new EDIPartyName("Party"), even though the text is the same. I add a final else that calls getAsString in both branches. That should cover BMPString, TeletexString and UniversalString without a separate tag check for each. I keep the existing specific branches as they are.

One edge case remains: a non-string element. The comment says that case still leaves the field null without error. Whether getAsString really returns null there needs a check. The comment needs rewording to match. For the test, I encode a BMPString "Party" under context tag 1 inside a SEQUENCE, parse it, and assert its hashCode equals that of new EDIPartyName("Party").